The conflict preview class still depends on the old calendar day type from the stripboard calendar package, and on host and callback names that the rest of the scheduler no longer uses. The calendar model now works in terms of `ScheduleItem2` days and strip views. This class, and the helpers next to it, need to work against that model so the project builds again. The preview must behave exactly as before. Starting it must show the animated layout. Accepting must apply the change. Cancelling must put back both the original strips and the user's selection.

Today `ConflictAnimator` keeps all of its snapshots typed as `ScheduleDay`. That covers the original days, the padded waiting layout, the animated and requested lists, and the saved conflict selection. None of the data it works on is actually of that type, though. The selection is read with `getSelectedOfType(ScheduleItem2.class)`. The layout is built by `layoutDays` from `ScheduleItem2` collections. The copies from `copyStrips` and `padWithBlanks` only reach the fields through raw-type casts. The old type survives only in the declarations, the casts that feed them, and one import. Once the calendar package stops providing it, the class cannot compile.

I am retyping every one of those fields, and the casts that feed them, to `ScheduleItem2`. The other option the code suggests is to keep a day wrapper and convert on the way in and out. That would add a second representation of the same day for no gain, since `ScheduleStrips` is now a `DateTableModel<ScheduleItem2>`. I am leaving the raw-type casts around `copyStrips`, `padWithBlanks` and `layoutDays` in place. Tightening them depends on those methods' exact return types, which I would want to check first, and this change should not alter behaviour.

The host has to match too. Both `startAnimation` and `restoreOriginal` now ask for `getDocument()` instead of `getSelection()`. This is the same name `ScheduleHelper` already uses on the calendar view to reach its `SelectionSet`. One thing matters here. The set that the start of the preview clears and the set that `restoreOriginal` refills must be the same object. Otherwise a cancel would put the selection back somewhere the user never sees. I should confirm that `getDocument()` on the host returns the live selection and not a copy.

The listener parameter of `accept` is changing from `DateListener` to `DateCallback`. Every caller of `accept` has to pass the new type, so those call sites need a look. The helper class is being moved in the same way: from `ScheduleRow` to `StripView2`, from `ScheduleDay` to `ScheduleItem2` in `DAY_ORDER`, and from `getLayout` to `getStripLayout`. I am keeping the comments about the snapshot order unchanged. `originalDays` is taken before any `replaceStrips` call, and `waitingDays` replaces the model just after `state` is set to `ANIMATING`, so `onDone` always finds a valid state. Those guarantees still hold.

A test should pin down a full round trip on a small board. It should select a day, start the preview, and check that the selection is cleared and the model holds the padded layout. After a cancel, it should check that the model again holds the original strips and that the same selection set holds the saved days. A second test should accept a date and check that the callback fires and the model ends on the final animated layout.